Exporting a chart to a file whose name ends in ".jpeg" fails. This happens even when the user has picked the combined image file filter in the export dialog. The ".jpg" spelling works, but ".jpeg" is the other common spelling and users reasonably expect it to produce a JPEG image. Saving as "chart.jpeg" should write a readable JPEG at the chart's laid-out size.

Exporter picks the output format from the file extension. An extension of csv goes to IOUtils.toCSV, and eps takes the vector path. Any other extension is upper-cased and passed to IOUtils.ImageFormat.valueOf. For "chart.jpeg" that lookup is "JPEG". The enum probably has only a JPG constant, so valueOf throws and no image is written. The dialog's image filter presumably offers both spellings, which makes the failure a plain inconsistency.

The smallest fix is to map "JPEG" to "JPG" before the enum lookup, and to update the comment that explains the extension-to-format rule. Adding a JPEG constant to ImageFormat would also work. But it would mean a second writer entry and possibly other places that switch on the enum, and that still needs a look. Normalising the name at the one call site keeps the enum unchanged.

The test should build and lay out a chart at 320 by 210, then override showExportDialog to approve. It should select the FileNameExtensionFilter and export to chart.jpeg in a temp dir. Finally it reads the file back with ImageIO and asserts the dimensions, which shows a real image was produced.